The playback event listener is still written against the app's own player callback interface and exception type. The service now runs on Media3's Player, so this listener needs to work as a Media3 Player.Listener. Buffering, ready and ended states, plus playback errors, must keep reaching the service.

Today PlayerEventListener implements IntCallback and takes media.PlaybackException in onPlayerError. The MusicService code it reports to is moving onto Media3: MirrorPlayer now wraps a Media3 Player and takes Player.Listener in addListener and removeListener. The service also hands this listener to the player it builds. An IntCallback implementation no longer fits those signatures, so the listener has to implement Player.Listener itself. An adapter that bridges the old callback would keep a second interface alive that nothing else uses.

The method names onPlaybackStateChanged and onPlayerError already match Media3's. So the job is to switch the imports to androidx.media3.common.Player and PlaybackException and change the implements clause. The state handling stays as it is: it still acts only on the values 2, 3 and 4. Those are probably Media3's buffering, ready and ended constants, but I should check that. The retry x_2 posts through the handler also needs a look, since it now calls Media3 prepare and play on service.player. A test should check that a state-4 callback logs "Playback ended" and that an error posts the retry.